The card shipping status test only checks the shipped card and its address. It never covers the cardless cash option, which users with that feature flag see on the same screen. The test should sign in with the feature flags loaded the way the login screen keeps them, and it should confirm the cardless ATM option is shown. It must not leave those flags set for the tests that run after it.

Today shippingStatusShowsTheShippedCardAndItsAddress calls signIn, builds ViewCardShippingDetailsActivity and waits for the page heading. The stored feature flags stay empty, so the screen probably never takes its cardless-cash path, and the cardless_atm_view is never checked. The screen seems to read the flags from the preferences rather than fetching them itself. So I'll do what the login screen does: use the ApiServiceImpl that signIn returns, fetch getFeatureFlagsFlow().first() with runBlocking, and write its featureFlags into preferences.featureFlags before building the activity.

The preferences outlive a single test, so a flag left set would change what later tests see. The auto-savings tests clear it in an @After hook. Here only one test sets it, so I'll reset it in a finally block around the activity build. That is enough if the screen reads the flags during setup, which is worth confirming. The test should assert that cardless_atm_view is shown right after setup, and it should keep the existing heading and address checks.